The test for the house apply flow still expects the project-manager contact picker to offer only 赵总, but 张工 is now also a valid contact. The expectations should match the full contact list. The returned application, when reopened, should show the manager who was actually picked, so the test keeps guarding the real selection round-trip.

Today the test asserts that pickContact(apply) yields "[赵总]". Later, after the application is sent back and reopened in HouseApplyReturnActivity, it asserts that tv_project_manager reads "赵总". The contact source now supplies 张工 as well, listed ahead of 赵总, so both assertions are stale. I need to check where that contact data comes from, since only this test file is being edited. The pickContact helper probably chooses the first offered entry. If so, 张工 is the manager stored on the submission, and the reopened form must show 张工 rather than 赵总.

I am updating the expectations rather than forcing the picker to select 赵总. Keeping the helper's default choice lets the second assertion check a true round-trip: whatever was picked is what comes back. The test should pin down three things: the full list and its order ("[张工, 赵总]"), the restored manager name "张工", and the unchanged checks on the batch date and the re-ticked room.